The conversation scroll listener that pages the documents list, the message history and the media list cannot be used as it is. It reads the layout manager through calls whose meaning is unclear, it posts work through a dispatcher and companion type that the rest of the conversation code no longer uses, and the media-list constructor accepts only one specific layout-manager subclass. The conversation screen now builds its own message list and needs to attach this listener with an ordinary LinearLayoutManager. The listener should compile against the standard RecyclerView API and the project's current types, and paging should keep behaving as before.

Right now ConversationScrollListener works out totalItemCount, firstVisibleItem and lastVisibleItem from its LinearLayoutManager through Q(), a1() and b1(). It is unclear what those names are meant to be. From how they are used they can only be the item count and the first and last visible positions. Everything downstream depends on these three values: resetting the baseline when the list shrinks, blocking loads while the list is empty, the end-of-list threshold check against lastPositionToReachThreshold, and the firstVisibleItem < visibleThreshold check for paging toward the start. I'm replacing them with getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Those are the public RecyclerView calls with exactly those meanings, so the paging logic itself stays the same.

The posting side has the same problem. loadMore and the mark-as-read branch create ConversationTask, LoadItemsTask or LoadHistoryTask and hand them to TaskDispatcher.getInstance(), holding LinphoneApplication.Companion as an AppCompanion. The code around this listener, ConversationActionHandler in particular, now goes through EventBus. I'm switching the three list types and the mark-as-read path to EventBus.getInstance().post and ApplicationCompanion, so all conversation work goes through one channel. The null-viewModel guard in the documents and media branches stays as it is, an exception with no task posted. Only the helper name changes, to ObjectEquality.throwUninitializedProperty. I still need to confirm that helper exists under that name on ObjectEquality.

The log lines are built through StringConcat.begin/StringConcatEnd.finish and StringWrap.around. I could keep those helpers and rename them, but they only assemble one string. Plain concatenation gives the same text, is easier to read, and keeps the messages greppable. I'm keeping the existing wording exactly, including the bracketed positions, "reached", "< visibleThreshold" and "currently displayed items count is [", because anyone reading logs will search for those strings.

The media-list constructor is typed to ConversationMediaListFragment$onViewCreated$layoutManager$1. That ties the listener to one particular anonymous layout manager, and it is why its import exists. The delegating constructor this(layoutManager, visibleThreshold, true) already works with a LinearLayoutManager, so I'm widening the parameter to LinearLayoutManager and dropping the import. The media fragment can still pass its subclass, and the conversation screen, which now has adapter, scroll listener and layout-manager fields, can pass a plain one. The other constructors probably need a quick check so their parameter types line up with the conversation fragment's new wiring.

There are edge cases to keep in mind while editing. isLoading must still be set before loadMore, so that scroll events during a request are ignored until the count grows. When totalItemCount drops below lastItemCount, the baseline has to reset. When the list is empty, loading stays blocked until items come back. The mark-as-read branch must still do nothing when viewModel.isReady() is false. None of these conditions change; I'm only touching the calls that feed them.

A test should drive a real RecyclerView under Robolectric, with a LinearLayoutManager and enough items. It should check that scrolling to the end past the threshold posts exactly one load request carrying the current total, and that further scrolls before the count grows post nothing. Shrinking the list should make loading possible again. For the history list, reaching the first visible threshold should trigger a load. The media constructor should accept a plain LinearLayoutManager and report listType 2 behaviour. The test can also check the exact log text if it captures logs.